When a user picks a custom assistive-touch icon and the main screen is recreated while the cropper is open (by rotation or process death), the cropped result is lost or applied with stale names. The cropped icon should still be saved and applied.

Today the REQUEST_CROP branch in ActivityAssistiveTouch reads nameIcon and locationIcon from fields that only the pick branch of the same instance sets. If the activity is recreated while UCrop runs, the new instance gets the result with those fields empty. clearWallpaper and MyShare.putCustomAssistive then receive nothing useful. The result intent already carries the output URI, so I read the path with UCrop.getOutput(data) and take the name from that file. This needs no field persisted through saved instance state, which I would otherwise have to keep in step with the pick branch.

The test currently hands the crop result back to the same activity that started the crop, so it cannot catch this bug. I deliver the result to a freshly started main screen via startMain(). The test should pin down that the stored custom assistive path equals the output path and that the service command still goes out.